In the bank card list, when a card's masked number is missing, empty, or four characters or fewer, the number field is left untouched. A recycled row can then show another card's last four digits. Every row should show text that belongs to its own card.

In the convert logic of MyBankCardAdapter, tv_bank_num is only written when getMaskedCardNo() is non-empty and longer than 4 characters. In that case it gets the last four characters. Any other value skips setText entirely, and the existing comment says the view keeps whatever text it already had. BaseQuickAdapter reuses view holders, so that leftover text is probably from a different card that was bound earlier. That is the bug. The fix is an else branch that always writes the raw value. A short number shows as-is, and null or empty clears the field. Setting the view to empty before the if would also work, but writing in both branches keeps each path explicit. The comment needs rewording to match.

The edge cases are null, "", values of exactly four characters, and longer values. Longer values keep the current trimming. A test should bind a long number and then a short or null one to the same holder. It should check that the field shows the short value, or becomes empty, rather than the earlier last four digits. I still need to check that setText on the holder accepts null without trouble.